Our session beans report success even when the database work never made it. When flushing or closing the Hibernate session fails in the cleanup step, the error is only logged. The caller still gets the handler's result, as if the data were saved. Also, when linking requirements to test cases or uploading a test script fails with a StestException, the transaction is not marked for rollback, so partial work is still flushed. Persistence failures must reach the caller, and failed business operations must not leave half-written data behind.

Almost every public method in this bean follows the same shape. It opens a session, calls the matching handle method, and flushes and closes the session in a finally block. That block catches HibernateException, prints it through LOGGER.printStackTrace (or he.printStackTrace in a couple of places), and then carries on. So a failed flush is invisible to the caller. The returned value or status looks like success even though nothing was written. The comments next to these catches describe this as intended, and the intent is exactly what I need to change.

The rollback problem is separate. In linkReqTcaseCoverage and uploadTestScript, the StestException catch rethrows the exception untouched, and the comments there admit that ctx is not marked rollback-only. The finally block only skips the flush when the context is already marked, so a handler that fails partway still gets its half-finished changes flushed. Calling ctx.setRollbackOnly() before rethrowing fixes that, because the finally block will then skip the flush. The neighbouring Throwable catch already has its own handling, and I am leaving it as it is.

For the cleanup failures, I log and then rethrow the same HibernateException. I keep the log line because a throw from a finally block replaces whatever the try block was already throwing. The printed stack trace is then the only record of the HibernateException itself. One method near getSoapUITestSteps already rethrows from its finally without logging. Its comment says the close failure replaces any exception from the try block, which is the behaviour I now want everywhere, so I only shorten that comment. Wrapping the error in EJBException or LoggableEJBException is possible, but it would produce a third variant. Adding it as a suppressed exception would keep swallowing it. Rethrowing as is matches the existing precedent. HibernateException is probably unchecked, so no throws clauses should need to change, but I'll check that the build agrees.

The main edge case is masking. If the handler threw, and its error was already wrapped in EJBException, a later flush or close failure now replaces that exception. The surrounding comments have to say this honestly. In linkAcceptanceTests, the getSoapUITestSteps group and the javadoc on saveTestDataParameter, the phrases "only logged" and "neither ... nor rethrows" become wrong. They need rewording to say failures are logged and rethrown, while keeping the remark that saveTestDataParameter does not mark rollback-only. The comments that justified swallowing, such as the ones about the audit history list or the result reaching the caller, should be deleted rather than edited. If flush succeeds but close fails, the caller now sees an error for data that was actually flushed. That is acceptable, but worth knowing.

The same pattern exists in the other session beans: ReleaseServiceBean, RequirementServiceBean, ProjectServiceBean and the bean that handles linking tests to suites. They need the same rethrow. The StestException catch in RequirementServiceBean also needs the rollback-only marking. The javadoc on ReleaseServiceBean's LOGGER mentions "not rethrown" and the ProjectServiceBean method comment says "only logged", and both must be adjusted. Any remaining beans with this pattern still need a look.

Tests should pin down three things. First, when the mocked session's flush or close throws HibernateException, the public method throws it instead of returning the handler's value. Second, when a handler throws and close then fails, the caller sees the HibernateException. Third, when handleLinkReqTcaseCoverage or handleUploadTestScript throws StestException, ctx.setRollbackOnly is invoked, the session is not flushed, and the same StestException reaches the caller.